Voucher reconciliation misbehaves whenever a time window spans more than one page of remote vouchers. Each page is compared only with itself, so a local voucher that the backend already holds, but on a different page, counts as missing and is uploaded again. With several pages this means repeated, needless uploads that may create duplicates on the backend. A local voucher should be uploaded only when it is absent from every remote page in the window. Invoices and transactions have the same flaw and should get the same correction.

Right now `syncFromBackend` only calls `startCalls`, and all the work runs in `handleResponse` for each page. That method collects the page's voucher ids, stores remote vouchers that are missing locally through `handleLocalMissingVouchers`, and then asks `repository.getAllVouchersExcludingIds(fromIncl, toExcl, ids)` for every local voucher in the window except those ids. Every voucher it returns is uploaded. The class comment openly says that local vouchers absent from "the page" get uploaded.

That is the bug. The exclusion list only ever holds one page's ids. Say a window has two full pages: a local voucher that appears on page two is treated as missing while page one is handled, and so it is uploaded. A voucher on page one is uploaded again while page two is handled. The more pages a window has, the more needless uploads there are, and nothing stops them from being duplicates.

The upload decision should happen once, after paging ends, and it should use the union of ids from all pages. I'll add a `remoteIds` set to the task, clear it at the start of `syncFromBackend` so a reused instance carries nothing over, and add each page's ids in `handleResponse` after the missing vouchers are stored. Once `startCalls` returns, I fetch the window's local vouchers and drop every one whose id is in the set. I could instead pass the whole accumulated id array to the repository query, but large windows would make that exclusion list very long, so filtering in memory seems simpler. That depends on calling `getAllVouchersExcludingIds` with only the window bounds. I still need to check that the signature allows this (probably varargs) and that it returns a mutable list, because `removeIf` needs one. The remote vouchers stored during paging are local by then, but their ids are already in the set, so they don't get uploaded back. The per-voucher try/catch that reports failures through `logger` keeps its current behaviour. The stop condition, a full page meaning another fetch, doesn't change.

There's one behaviour change to accept. If paging throws partway, nothing is uploaded at all, whereas today the earlier pages would already have uploaded. I prefer that to uploading from an incomplete picture. The invoice and transaction reconciliation tasks have the same per-page structure, so they get the same treatment. Transactions filter on `getId`, invoices on `getInvoiceId`, and the comments change to say "every page".

A test should use two full pages and a final short page, with local vouchers spread across them plus one that is local only. It should check that exactly the local-only voucher is uploaded, and only once. It should also cover running the sync twice on the same instance, an empty first page (everything local gets uploaded), and vouchers fetched from remote being stored and not uploaded.